The noise type is handled as bare integers across the job panel and the user settings: 0 for white, 1 for vinyl, 2 for shellac and 3 for a user-defined spectrum. The preset checkboxes, the code that saves and restores bands when a preset is selected or deselected, the clamping of stored settings and the demotion of mismatched presets all repeat these literals. Reading that code means remembering what each number stands for, and one wrong digit would quietly break a preset. I want every use of the noise type to name its meaning. Stored values and behaviour must not change.

Right now JobPanel sets up the three preset checkboxes (W, V, S) by comparing mNoiseType with 0, 1 and 2. The selection handler uses the same literals. When a preset is selected and mNoiseType does not already equal that preset's number, the handler copies mBandNoise into mBandNoiseSaved, saves mBalance into mBalanceSaved, and sets the type to the preset's number. Selecting white also zeroes the balance and flattens the spectrum. Selecting vinyl or shellac loads that preset's predefined spectrum. When a preset is deselected while it is the active type, the handler sets the type to 3, restores the balance, and copies the saved bands back. In UserSetting the stored value is clamped to the range 0..3 with a default of 3. Vinyl or shellac is then demoted to 3 when band 5 differs from the preset's band 5.

Nothing here behaves wrongly. The trouble is that the meaning of each number sits only in comments such as "Set custom noise type" next to `mNoiseType = 3`. The same four numbers appear in both files, so the mapping has to stay consistent everywhere by hand. A literal typed wrong would still compile and would only show up as a checkbox that fails to restore the custom bands.

I'll use named constants on DNController: WHITE, VINYL, SHELLAC and USER_DEFINED. DNController already owns the preset spectra through getBandNoiseVinyl and getBandNoiseShellac, so the names of the presets belong next to their data. I considered a Java enum. I'm not using one because the value is persisted with prefs.getInt and dis.readInt, goes through Controller.limitValue, and is compared with == throughout. An enum would need conversion at every one of those points and would risk changing the stored format. Int constants keep the storage and the comparisons exactly as they are. The constants must keep the current values 0, 1, 2 and 3, or existing preference files and streams would be read as different types.

The clamping needs particular care. Passing DNController.WHITE and DNController.USER_DEFINED as the bounds to limitValue is only correct while WHITE is the lowest value and USER_DEFINED the highest. I'll keep that ordering, and I'll note it next to the constants so nobody reorders them later. The default for a missing "noisetype" key stays user-defined.

JobPanel and UserSetting must switch to the constants together, because they share the same mapping. Other code that reads mNoiseType, such as whatever chooses a spectrum from the type, probably needs a look for the same literals. I'll search the project for comparisons against bare 0 to 3 on noise-type variables. I'm leaving the existing band-5-only demotion check as it is, because it is outside this task and the constants don't change what it does.

A test should pin down that the constants keep their values 0, 1, 2 and 3. It should also cover three round trips. Reading a preference of 2 gives a shellac type, and band 5 matching the shellac preset keeps it shellac. A stream value above 3 or below 0 is clamped to user-defined or white. In the panel, selecting vinyl and then deselecting it returns the type to user-defined with the previous bands and balance restored. These tests should pass both before and after the renaming.